The lot detail screen calls its loading layout, fragment manager and danmaku (bullet comment) view through single-letter or otherwise unclear method and field names, such as danmakuView.i(), getSupportFragmentManager().a().a(...).j() and danmaku.p. Nobody can tell what these calls do without looking them up, and the loading-layout calls no longer match the names the other screens are moving to. The code should call these libraries by their descriptive public names, with the same visible behaviour: the same loading, empty, error and content states, the same fragments, and the same danmaku flow.

Today this activity drives four libraries through names that say nothing. For fragment transactions it uses a() for the transaction, a(...) for adding a fragment under its class-name tag, and j() to commit. The danmaku view is started with e(), paused with g(), resumed with h() and released with i(). Its prepared and paused checks are a() and b(). The context builder is a chain of h/c/b/a/a/c calls. The danmaku item gets its fields through p, v, x, m, y, I, q and t, and its time through d(...). Separately, the loading layout uses showLoading, showProgress, showError, showContent and showEmpty. The other screens being updated alongside this one (search results, goods detail, main, web fragment) use showLoadingView, showStateView, showContentView and showEmptyView. This screen has to follow the same names.

The goal is readability and consistency, not new behaviour. So I map each call to its named counterpart one for one and leave the surrounding logic alone. That includes the handler callbacks, the null checks and the onPause and onResume guards. For fragments, the four sections for comments, other lots, web and recommends become beginTransaction().add(id, fragment, Class.getName()).commitAllowingStateLoss(). The same mapping is used in GoodsDetailActivity and MainActivity, so j() is the state-loss-tolerant commit, and I keep that semantics rather than switching to a plain commit. The danmaku view calls become start, pause, resume, release, prepare, enableDanmakuDrawingCache, isPrepared, isPaused and addDanmaku. The context calls become create, setDuplicateMergingEnabled(false), setScrollSpeedFactor(1.2f), setScaleTextSize(1.2f), setCacheStuffer, setMaximumLines and preventOverlapping. I keep every argument exactly as it is.

On the item fields I need to be careful. The mapping is p to tag, v to borderColor, x to padding, m to text, y to priority, I to isLive, q to textColor and t to textShadowColor, with d(...) becoming setTime. The values stay the same: 0, 10, "", 1, false, -1 and 0. releaseResource also clears p, and that has to become tag so a released item still drops its bitmap map. addImage gets the item from the context's factory, which is field t with method a, and that becomes mDanmakuFactory.createDanmaku. I should check that these field names are public in the library version we build against.

The edge case that needs a real look is the loading layout. The old code has two entry points, showLoading(boolean) for the page load and showProgress() for the action requests (join draw, claim red bag, claim coupon, share, QR code). Both become showLoadingView, one taking the flag and one without it. I need to confirm that the no-argument form still gives the light overlay the actions used before, and not a full-page loader that hides the content. Likewise, showStateView(errCode.toString()) has to show the same retry-able error state that showError did.

I leave the EventBus.a().d(new LotRefreshEvent()) calls as they are for now. They belong to a different library and can be handled on their own. The rest of the rename has to land in step with the other screens and with the loading layout, so the project compiles as a whole.

Testing is mostly about the build plus a behavioural pass. The project must compile with no leftover short calls in this file. Then I check a few things. A failed load shows the error state and retries on tap. A null entry shows the empty view. A good load shows content and adds the section fragments under their class-name tags. Danmaku starts once prepared, pauses and resumes with the activity, and is released on destroy. Each action request shows and then clears the loading state.